The storage-upgrade area in the backup preferences should not depend on a separate one-off result-callback class or on a monetization helper just to size the free plan. The promo check's result should drive the upgrade layout directly. When more storage is on offer than the current plan, the upgrade button shows. Otherwise it hides, and the shared visibility flag stays in step. The free-plan tile should state the plan's storage in GB, taken from the pricing offer. What users see should not change.

When the promo is active, the dialog preference starts a BackgroundTask2 that calls FileIdUtils.checkNowFeature. It hands that call a PreferenceResultCallback built from the preference and upgradeLayout. That is a whole class whose only job is to carry two references and apply one boolean, and it keeps the visibility logic away from the code that owns upgradeLayout. I want the callback written inline as a lambda taking offersMore. It posts to AppContext.mainHandler, because the check runs off the main thread and the view must be touched on the UI thread. There it sets PreferencesFragment.upgradeButtonVisible to offersMore, then calls ViewUtils.show2(upgradeLayout) or ViewUtils.hide(upgradeLayout). I still need to confirm that checkNowFeature's callback parameter is a single-method interface that takes a boolean, so a lambda fits.

In the logged-out branch, the free storage figure comes from MonetizationUtils.getFreeStorageSize(storageOffer). I take pricingHolder.storageOffer to be a byte count. So I compute the GB figure in place as storageOffer shifted right by 30 and cast to int. An offer that is not a whole number of GB rounds down. I should check that storageOffer really is in bytes before relying on that. Once nothing in this file imports PreferenceResultCallback, that import goes. I also need to check whether other code still uses the class or the helper before deciding their fate.

A test should cover both outcomes of the check. A true result sets the flag and shows upgradeLayout, and a false result clears the flag and hides it, with both view updates made on the main thread. A second test should check that a storageOffer of some whole number of GB fills the free-tile description with that number.